When someone composes a moment with a video and then backs out of the cover step, the video stays in the post without a cover or an uploaded filename. It should be dropped instead, leaving an empty grid, and the post should still send as text only.

Right now DynamicEditActivity's onActivityResult handles only one case for REQUEST_CODE. That case is RESULT_OK with a VideoItem at mList.get(0), and it copies cover_filename and filename from the returned data. If VideoSetCoverActivity finishes any other way, for example through its back button, nothing happens. The VideoItem stays in mList with no cover and no filename, so the grid still shows it and a later send would carry a half-finished video. I'll add a branch for the same request code when the result is not OK and the first item is a VideoItem. It clears mList and calls notifyDataSetChanged on the RecyclerView's adapter. Keying on the VideoItem check keeps image results out of this branch.

The test composes a video and follows the started intent into VideoSetCoverActivity. It clicks backBtn there and feeds the cover screen's actual result code and intent back to the editor. It then asserts the image_grid_view adapter has zero items. Finally it sends a text-only post to confirm posting still works once the video is gone.